The store creation screen's view model no longer fits the code around it. The loading, location, address and save helpers it calls have changed shape. The store entity's edit-permission flag and the repository lookup for duplicate stores have renamed members. The layout's binding also needs the view model to take cleared selections. The view model must compile and behave as before on all these paths: loading lists, locating the store, resolving addresses, and saving new or edited stores. Clearing a spinner should reset the matching selection instead of failing.

Today StoreCreationViewModel hands most of its work to helpers that take the view model as an explicit `viewModel = this@StoreCreationViewModel` argument. That covers loading types of store, brands, regions and store names, fetching or restoring the location, resolving addresses from a LatLng or from typed text, dispatching the save, inserting a new store, and saving an edited one. Most calls wrap the helper in `viewModelScope.launch` and either `Dispatchers.Main` or `Dispatchers.IO`. The only thing the view model really decides is which helper runs and on which dispatcher.

Those helpers now take the view model as their receiver, so there is no separate view model parameter. The calls become `loadTypeOfStores(context)`, `loadBrands()`, `loadRegions()`, `loadStoreNames()`, `manageLocationWork(context)`, `setLocationFromStore()`, `fetchAddressFromLocalisation(latLng)`, `delayedAddressLookup()`, `saveStoreDispatch(context)`, `saveNewStore(context, newStore)` and `saveStoreForEdit(context)`. I keep every launch and every `withContext` choice exactly as it is. This is a rename and reshaping, not a change to threading. If the helpers live in another file as extensions, they can't read a private property. That is probably why `databaseMode` has to become `internal`: it makes the mode visible inside the module without making it public. I prefer that over passing the mode into each helper, which would just bring back the parameter plumbing I'm removing.

Two other renames follow from the entity and repository. The store's edit flag is set through `isAuthToEdit` instead of `authToEdit`. `getByNameAndTypeOfStoreAndRegion` now takes `name`, `typeOfStoreServerId` and `regionServerId` as its named arguments. The values stay the same: the name, the type of store's server id and the region's server id. The `!!` dereferences in `getStoreWithSameInformations` also stay. It is still only safe to call once the form has a name, type and region, and I should check that callers guard that.

The selection handlers `onTypeOfStoreSelected`, `onRegionSelected` and `onBrandSelected` currently take non-null values. The layout binding drives these from spinners, and a cleared selection can reach them as null. The backing LiveData already hold nullable values; the existing `brand.value != null` check shows that for brands. So widening the parameters to nullable is the direct fix. Filtering nulls at the binding side would hide the fact that the user cleared the field. After this, a null selection simply resets the stored value, and any validity check reads it as unselected.

Other code moves with this. The helper definitions have to match the new call shapes. The binding class for the creation activity references this view model, so it must line up with it. Elsewhere, repository lookups by server id and store coordinates seem to need casts or Double conversions, which suggests the entity and repository types shifted. That points to checking every other caller of the renamed repository method and of the edit flag.

A test should check that a new store gets saved with the edit flag set and `validated` false. It should check that the duplicate lookup is called with the current name and the type and region server ids. It should check that passing null to each selection handler clears the matching LiveData. Finally, with no stored location, the location path should run on IO, while an existing store restores its location on Main.